GetAnnouncements no longer matches the announcements repository and the TruthResult API it relies on. The fetch path also wraps the repository's whole result instead of returning a single announcement. The use case should again serve the cached announcement when no fetch is needed. Otherwise it should return the first fetched announcement or the fetch failure.

Today the use case asks the repository whether the cache is fresh with isCacheFresh, reads a cached list, and checks it with the static TruthResult.failureOf. When a fetch is needed, it wraps fetchAnnouncements() in another TruthResult. The repository now exposes shouldFetchNewAnnouncement, which reads the opposite way and so needs negating. It returns a single nullable cached announcement through getCachedAnnouncement. TruthResult offers failureOf() as a member, and the other call sites are moving to that form too. Wrapping the fetch result was also wrong in type, since callers expect an Announcement?, not a nested result.

I'll wrap the cached announcement as a list with listOfNotNull. That keeps the existing "first cached announcement, failure rewrapped" branch intact and avoids adding a second code path. For the fetch branch, a failure becomes TruthResult(Failure(it)). A success is cast to a list and reduced with firstOrNull, so an empty fetch yields null rather than throwing.

Tests should pin down four cases. First, no fetch happens when shouldFetchNewAnnouncement is false. Second, a null cache yields a null announcement. Third, a stale cache returns the first fetched item. Fourth, a fetch failure comes through unchanged.